The boolean parameter of UiPainter.drawButton is named changingText and has an empty Javadoc entry. Callers cannot tell that setting it makes the width follow the text and ignores w. The parameter's name and documentation should state that behaviour plainly.

When the flag in drawButton is true, it overwrites w with Fonts.tabFont.stringWidth(text) + 10, so the caller's width is discarded and the button is sized to fit its label. The name changingText describes a reason a caller might have, text that varies, rather than what the flag does. The @param line gives no description, so anyone reading the signature has to open the body to learn that w may be ignored. I'll rename the parameter to fitToText, document it as choosing text-derived width over w, and reword the inline comment to match.

This is a rename of a formal parameter only. Java callers pass arguments by position, so no call site needs to change and the behaviour stays identical. I'm not adding an overload or an enum, because that would be churn for what is purely a clarity problem. No new test is needed beyond confirming the project still compiles.